The public static flag in PayAdHandler that gates the switch-in ad on resume is called payInProgress, but it does not track whether a payment is in progress. It is true whenever the switch-in ad may show, and false only after a cancelled or failed payment that shows the "pay" interstitial. Please give it a name that matches this meaning, with no change in behaviour.

Today payInProgress starts false. ActivityLifecycleHandler.onResume sets it to true on every resume. In the pay listener's onResult, the second if/else decides the final value: it is false only for result codes 33 or 11 when PluginTools.isNeedPackage() is off, which is also when the "pay" interstitial shows. For every other result it is true. onResume then shows the delayed switch-in ad only if pendingSwitchAd is set, this flag is true, there is no call or the call is older than 60 s, and isNeedPackage is off. So the flag really means "switch-in allowed". The current name suggests the opposite: someone reading it would expect a payment to be underway whenever it is true. I'm renaming it to switchInAllowed and rewriting the field comment to say who sets it and who clears it.

This is a rename only. I'm not inverting the value to fit the old name, because that would force me to flip every assignment and the onResume check, which adds risk for no gain. The resultCode == 37 branch keeps its current effect; whether it is needed is a separate question. The field is public, so every reference has to move with it, including the condition, the reset in onResume and the comments there. The rest of the project still needs a look for other users. A test should confirm that after onResult the flag is false only for 33 or 11 with isNeedPackage off, and that each resume sets it back to true.